When initPage runs more than once on the same VideoDetailPage, for example when the page is re-bound with a new VideoPageInfo, every earlier set of UI-state collectors stays alive. Each flow ends up collected several times, so renders are duplicated and coroutines pile up for as long as the owner lives. Re-initialising should leave exactly one active collector per UI-state flow.

Right now initPage launches three coroutines in owner.lifecycleScope. Each wraps repeatOnLifecycle(STARTED) around observePageUiState, observeBottomUiState or observeTopBarUiState. Those collects suspend indefinitely, and the coroutines are only cancelled when the owner is destroyed. Nothing keeps a reference to the launched Jobs. If initPage is called again on the same page with the same owner, a fresh trio is added on top of the old one. The stale collectors keep running, so every state emission is handled once per earlier call.

I'll keep the returned Jobs in a list field on the page. At the start of the collector setup I cancel whatever is in that list and clear it, then add each new launch. I prefer this to a guard that only launches the collectors once. A guard would be simpler, but the owner might differ between calls, and then the collectors would stay tied to the wrong lifecycle. Cancelling the previous Jobs is harmless if they already finished because their scope was destroyed. Other callers probably don't need to change, but whether the page can be re-bound to a different owner still needs a look.

A test should call initPage twice and check that one state emission triggers only one render per flow. It should also check that the first batch of Jobs is cancelled.